In the main activity's startup and resume paths, two local variables exist only to be passed once to the next call. The code is meant to read cleanly, but these extras add noise. The wanted outcome is the same behaviour with the single-use temporaries inlined.

In onCreate, when isFirst is true, the code reads the display density into a local deviceScale and then hands it to BALayout.setDeviceScale. In onResume, when activityBA is not null, it builds a ResumeMessage for mostCurrent into a local rm and posts it through BA.handler. Neither local is read again, so both only add lines. I will pass the expressions directly as arguments. Evaluation order and the values are unchanged. setDeviceScale still gets the density taken from getApplicationContext().getResources().getDisplayMetrics(), and a fresh ResumeMessage is still posted only under the same null check. The processBA.runHook("onresume") call that follows is untouched.

Nothing else in the file depends on these names, and no other file needs to change. A check should confirm that the device scale is set on first creation and that activity resume is still posted once per resume while activityBA is set.